The schedules screens are hard to follow. The view model stream that carries error messages goes by a different, unclear name on each screen, such as events, timetableLiveData or dataLive. The info dialogs, like "no data" and the ten-favourites limit, are built through an opaque default-arguments helper with a magic mask. I want one clear name for that stream and explicit dialog calls with a visible OK button label, and no change in behaviour.

In SchedulesActivity, ScheduleCallback kind 2 is wired to getViewModel().events. This is probably the stream of error text that the screen reports. The no-timetable dialog goes through BasedActivity.showInfoDialog$default with mask 24, so a reader cannot tell which button label the dialog ends up with. The other schedule screens have the same kind of stream, but it goes by timetableLiveData or dataLive.

I give the stream one clear name in the schedule view models and point every observer at it: here, in SchedulesStopActivity and SchedulesDetailsActivity, and in both spots in SchedulesLineActivity, including the constructor argument. The view model declarations and any code that posts to the old fields still need a check, or the build breaks. I call showInfoDialog directly and pass getString(R.string.ok) as the button text, and I do the same in SchedulesDetailsClickListener for the favourites-limit dialog. I keep the observer callbacks and ObserverWrapper codes as they are. A test should confirm that a posted error still reaches callback 2, and that the no-data dialog shows the right title and message with an OK button.